The price helpers and the dp conversion now live under other names. The coupon list row still reaches them the old way: the app-level StringUtil with formatPrice, and AppUtil.dp. It needs to use the shared base StringUtil and the current conversion method, like the buy and detail screens that share this row holder. Prices must look the same as before. That means a small "￥" sign, a full-size amount, and a crossed-out original price only when it is higher.

The row holder builds the sell price as "￥" plus the formatted product_price. A TextAppearanceSpan at 10dp covers index 0 to 1, with EXCLUSIVE_INCLUSIVE, so only the sign is small. The original price shows with the same formatting when product_original_price is strictly greater than product_price. Otherwise it is set INVISIBLE, so the row keeps its layout. The holder depends on the app-level StringUtil.formatPrice and on AppUtil.dp. The wider move puts StringUtil in the base package, where the formatter is called getDoubleWithoutPointZero. The other screens, DcBuyActivity, DLDetailActivity, CoinDetailActivity and CouponDetailActivity, move to that name. CouponDetailActivity also reuses this holder for its detail view, so the holder has to follow or it stops compiling.

I am keeping this to an import switch and a rename of two calls, plus AppUtil.dp becoming AppUtil.dpToPx. A local wrapper that keeps the old names would only add a second layer over the shared helper. The span range, the span flags and the strict comparison for the original price stay untouched. I still need to check that getDoubleWithoutPointZero formats values like the old formatPrice did, dropping a trailing ".0" without other rounding changes. I also need to check that dpToPx returns a pixel int the span accepts. A test should pin down that a whole price renders with no decimal point and a fractional one keeps its digits. It should also check that equal prices hide the original price.